If the watch link is first activated when the watch manager's property provider is not installed or not yet available, the link never comes up, even after the provider appears. Later uses of the link keep the failed client and never try again, so features that depend on the watch stay broken until the process restarts. A failed activation should be retried the next time the link is used.

Today WatchLink.activate() creates a client through Watch.Link.activateForWebOs only when mClient is null. Once a client exists, activate() does nothing, even when that client's Link never activated. That happens when the properties provider is missing at first use. A failed first attempt is therefore permanent, because nothing ever clears mClient. The simplest fix that fits the existing guard is to widen the condition so that a client whose Link reports !isActivated() is replaced by a fresh one. I prefer this to adding retry timers or listening for the provider to appear. The caller's next use of the link already gives a natural retry point, and isActivated() is already exposed on the link. One edge case still needs a look: a client whose activation is merely in progress also reports not activated. A call to activate() during that window would then start a second activation, and the old client is dropped without being shut down, so I should check whether it leaks or double-registers.

The test sets this up in WebAppJobsTest. It shuts down the WatchLink singleton and removes the PropertyProvider from the shadow package manager. It then obtains the link and lets pending work run, so the first activation fails. Next it restores the provider, obtains the link again, runs again, and asserts that link.isActivated() is true.